The drawer listener that toggles the cover image passes raw integers to setVisibility, using 0 for visible and 8 for gone. The Javadoc has to spell out what those numbers mean. This is hard to read and easy to get wrong when editing. The listener should express visibility with the named Android constants so the intent is plain and the comments no longer need to decode numbers. Behaviour must not change.

In SlidingPanelListener, onDrawerOpened disables filterButton, searchButton and emptyImage, then calls coverImage.setVisibility(0), makes the cover focusable and sets popupShowing to true. onDrawerClosed reverses each of these and calls setVisibility(8). The Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals say nothing. I'll pass View.VISIBLE and View.GONE directly, since they compile to the same values, and cut the comment asides. The drawer-closed comment then simply says it reverses onDrawerOpened(View). The class already uses View in its method signatures, so it needs no new import.

One choice I could get wrong is GONE versus INVISIBLE. The code uses 8, which is GONE, so I keep GONE. The cover should stop taking layout space when the drawer closes, as it does now. The same magic-number style shows up in nearby classes: a -1 layout width, a 0 gravity for showAtLocation, a ColorDrawable(0), and setLayout(-1, -1). Those are worth converting together to MATCH_PARENT, Gravity.NO_GRAVITY and Color.TRANSPARENT, with imports added where a class lacks them. There is no behavioural change, so a test only needs to confirm that after opening the drawer the cover is VISIBLE and focusable with popupShowing true, and after closing it is GONE, not focusable, and the three controls are re-enabled.